The medicine adjustment record dialog has three problems. When it is cancelled, its pending record requests keep running. The controller is created lazily inside a background thread. When there are no records, the list does not refresh. Cancelling should stop the outstanding work, and an empty result should clear the list.

Right now the onCancel listener on the dialog is empty, so a user who backs out while getDataListEvent is fetching leaves the request running, and its callback may still fire against a dialog nobody is looking at. I want onCancel to call cancelAllTasks on mPatientController, guarded by a null check because the controller may never have been created if no fetch happened. The controller is created lazily inside the Runnable in getDataListEvent. That means the field is assigned from a worker thread, and two quick calls could race and each construct one. Moving the null check and construction ahead of new Thread keeps creation on the calling thread. The existing cancelAllTasks call inside the thread stays, so the latest-request-wins behaviour the comment describes is kept.

showNolist is currently empty. If a query returns nothing, the adapter keeps showing whatever it last held, so stale rows stay on screen. I'll have it call notifyDataSetChanged on myListAdapter when the adapter exists. That is only correct if the backing list has actually been cleared before showNolist runs, and I still need to check that in the callback. I'm also assuming showNolist is reached on the UI thread, and that needs a look too.

A test should cover three things. Cancelling mid-request must stop the callback from updating the list. Cancelling before any fetch must not crash. An empty response after a non-empty one must leave the list empty.